The activity code leans on magic numbers and awkward idioms. It compares the SDK version against a bare 11, reads Context constants through an instance, builds a throwaway local just to show a toast, and boxes a connectivity flag in a Boolean wrapper. We want the clipboard, sharing-fallback and ad-loading code tidied so it reads clearly and lint stops flagging it, with user-visible behaviour left exactly as it is.

RecentSingle's copy handler picks between the text-only ClipboardManager and ClipData based on `Build.VERSION.SDK_INT < 11`. It fetches the clipboard service via `con.CLIPBOARD_SERVICE`, which reaches a static field through an instance. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the branch point is unchanged. I'll also reference `Context.CLIPBOARD_SERVICE` statically. The resolved string is the same, so both clipboard paths behave identically.

The WhatsApp fallback stores 1000 in a local `duration`, makes a Toast and then shows it. Chaining `makeText(...).show()` is simpler. I'm keeping the literal 1000 instead of switching to a LENGTH_ constant, because that would be a behaviour change I don't want to fold into a cleanup. What a non-LENGTH value does to the toast probably deserves a separate look.

`Net_status` becomes a primitive `boolean`. If isConnectingToInternet returns a primitive, this just removes pointless boxing, but it still needs a check. The ad code then reads it directly instead of comparing with `== true`.

The same pass applies to SingleStatus, ListViewCat and WriteStatusFull, and should extend to any other activity that repeats these idioms. A test should confirm that copying on both sides of API 11 puts the current page's status on the clipboard.